In OwnerChatMsgFragment, the messages sent to the handler use bare numbers: 17 for a successful refresh, 272 for empty data, and 16 for a network or parse failure. Anyone reading or changing this code has to guess what each number means, and could easily get one wrong. The message codes should be written with the handler's named meanings so the intent is clear. Runtime behaviour must not change.

Right now the fragment builds messages with handler.obtainMessage and literal ids. gaibian() and the success branch use 17, where success means code 0 and non-null "data". The else branch uses 272 with "数据为空". Both the JSONException catch and OnError use 16 with "网络访问失败，请检测网络设置！". Those numbers are what the handler switches on, so meaning lives only in comments and in memory. I want to refer to GetJsonHandler.SUCCESS, EMPTY and ERROR. Those names live with the handler that reads the ids, so sender and receiver share one definition. Local constants in the fragment would just copy the numbers again and could drift. I still need to confirm that GetJsonHandler defines these with exactly 17, 272 and 16, and add or fix them there if it doesn't. Otherwise the swap quietly changes routing.

Nothing else changes here. The count check that rebuilds the list only when the size differs or equals 20 stays as it is, messages and their strings stay the same, and the handler's handling logic is untouched. This is a rename of values, so the main test is that the constants equal the old literals. A handler-level test could also send each of the four paths, gaibian, success, empty and error, and check the received what values and obj strings match what was sent before.